In a flow row, a child that would end exactly at the container's right edge is pushed to the next line, and too little room is left for later children in general. A row should fill right up to its maximum width before wrapping, so that layouts pack correctly.

The fit check in FlowRowMeasurePolicy adds the child's width, mainAxisSpacing and currentLine.mainAxisSize, then requires the sum to be strictly less than constraints.maxWidth. That counts the spacing twice. mainAxisSize already includes one spacing per child, so it is already the start position of the next child. The strict comparison then also rejects a child that ends exactly at the edge. With width 100, spacing 4 and one 40-wide child, mainAxisSize is 44. The old check accepts a second child only if it is narrower than 52, when it should accept anything up to 56 wide.

I drop the extra mainAxisSpacing term and use <= against maxWidth, and I rewrite the comment so it explains the new rule. I don't change how mainAxisSize is accumulated, because other code probably depends on it including the trailing spacing. This also affects the isLastLine path, since a full last line now triggers later. Tests should cover that example: a 56-wide second child stays on the first line and a 57-wide one wraps. Another case is a single child exactly maxWidth wide, which should fit on an empty line.